If the custom expiration date keyboard is open when the device rotates or the activity is recreated, the app crashes while the keyboard fragment is rebuilt. The merchant's payment screen should survive recreation. The stale keyboard should just go away without bringing the app down.

ExpirationDateKeyboardFragment gets its `renderer` from the caller before it is shown. After rotation, the fragment manager rebuilds the fragment by itself, and `renderer` is then null. `onCreate` calls `GraphicUtil.closeSoftKeyboard(renderer!!.view)` and `onCreateDialog` builds `ExpirationDateDialog(requireActivity(), theme, renderer!!)`, so the restored instance throws. Saved state is already dropped on purpose through `super.onCreate(null)` and the empty `onSaveInstanceState`. So the renderer cannot be carried across recreation, and it also holds a view from the old activity. Rebuilding the keyboard is not an option; the recreated instance only needs to get through its lifecycle and close.

So in `onCreate` I close the soft keyboard only when a renderer exists. In `onCreateDialog` I fall back to `super.onCreateDialog` when there is none, because a dialog must still be returned. The intent is that the renderer-less fragment dismisses itself in `onViewCreated`. I still need to confirm that `onViewCreated` really does this and touches no renderer-dependent code first. A test should open the payment form, show the keyboard, and recreate the activity using a themed activity so the SDK theme survives. It should then assert that nothing crashes and that no keyboard fragment remains.